In the screen's draw routine, the counter-mode layout offset is computed on every frame, whatever the mode, though only the COUNTER branch uses it. The panel and choice positions are also written as odd adjustments to it. Tidy this so it reads clearly, without moving anything on screen.

Today `top` is set to `Unit.panelHeight() + 32` before the mode checks, next to a comment about leaving room for the unit's sprite. Only the COUNTER branch reads it. That branch calls `Side.lastActor.drawPanel(top - 8)` and `drawChoices(halfWidth, top + 4)`, so the panel really sits at panelHeight + 24 and the choices at panelHeight + 36. A reader has to undo the +32 to see either value.

I'll move the comment and the calculation into the COUNTER branch. The local will hold the panel position itself, panelHeight + 24, and the choices will sit 12 below it. Both positions come out the same as before, and the ACTIONS branch, which calls `Unit.panelHeight()` directly, is untouched. There is no edge case, since the arithmetic is identical. A check should confirm that the counter panel and its choices draw at the same y coordinates as before.